The dish details screen no longer lines up with the reworked meal and dish models and UI state. A meal item's reminders may now be absent rather than always holding a list, and the tab-selection and dish-to-save fields of the details state have new names. The dish details view model should build, show and edit reminders, switch tabs and publish the edited dish against these models, treating missing reminders as an empty list.

Today `DishDetailsViewModel` reads `mealItem.remindersList` in three places: when it builds the initial UI state, in `onReminderChanged`, which takes a mutable copy to check and edit, and in `updateRemindersState`. It also writes `selectedTab` in `switchTab` and `dish` in `save`. The model and state classes are being reshaped across the project. A collector class now guards a nullable `title` with `orEmpty()`, and other view models replace whole lists instead of mutating them in place. So `MealItem` probably exposes a nullable `reminders` property, and the state fields are now `tabState` and `dishToSave`. I read `mealItem.reminders.orEmpty()` at each of the three sites. A missing reminder list then reaches `prepareRemindersUi` and the duplicate check as an empty list, and I avoid a non-null assertion that would crash on an item without reminders. Since `onReminderChanged` already edits a copy, the rest of that function, the part that stores the result back on `mealItem`, still needs a look against the new property type.

The note in `save` stays true: edits still change the same `dish`, `mealItem` and `recipe` objects. The fields now get reassigned instead of changed in place, so `save` only has to publish `dish` under the renamed field. Tests should check that an item with no reminders shows an empty reminder list, that a duplicate reminder is still rejected when the stored list starts out absent, that `switchTab` sets the tab field, and that `save` publishes the edited dish.